The paging data sources that talk to the GraphQL backend, including the store-type wallet source, refer to the Apollo client through short names that say nothing: a client type `f.d.a.b`, calls `d(...)` and `c(...)`, and callbacks `b` and `f`. Readers cannot tell what is a query, an enqueue or an error check, and the constructors do not say they expect an Apollo client. These sources should be written against the Apollo client's public API under its real names. Loading, error and result behaviour must stay exactly as it is today.

Today the constructor of StoreTypeDataSource takes an `f.d.a.b` and stores it as `networkService`. Both load paths post LOADING first. They build a GetCustomerWalletQuery, call `d(query)` on the client and then `c(...)` with an anonymous `f.d.a.a.a_2` callback. That callback has two overrides: `b(f.d.a.k.b e)` for a failed request and `f(q<Data> response)` for a reply. On the reply side, `response.e()` means the response carries errors, `response.c()` returns those errors, and `response.b()` returns the data. The letter `c` therefore means one thing on the call and another on the response. That alone shows why the code is hard to follow.

The cause is simply that nothing here names the library it uses. The mapping onto the Apollo client is one-to-one. The client type is ApolloClient. `d` is `query` and `c` is `enqueue`. The callback is `ApolloCall.Callback`, with `onFailure(ApolloException)` and `onResponse(Response<Data>)`. On the response, `e`, `c` and `b` become `hasErrors`, `getErrors` and `getData`. The `q` import goes away once `Response` is imported.

I am doing a direct rename onto the callback API rather than something broader. I could hide the client behind a small wrapper interface of our own, or move to coroutines or Rx, since an `h.d.j.a` disposable is already passed in. Either would reshape every paging source at once and mix a behaviour change into what should be a pure naming move. Keeping the enqueue-and-callback structure means each method body keeps its control flow and branch order, so a reviewer can check it line against line.

Edge cases I must keep as they are. `onFailure` in both loaders posts ERROR and never calls the paging callback. When `hasErrors()` is true, the JWTExpired check still runs and its result is still not used. In the next-page path no callback runs and no DONE is posted, so the state stays at LOADING. That stuck state is worth its own follow-up, but changing it does not belong in this rename. When data or the wallet list is null, the callback is skipped. The initial load still posts DONE and then reads `getData()` a second time to pull out the aggregate for `resultLiveData`. If that is null, `resultLiveData` keeps its earlier value. The `k_2.f` null checks on the parameters stay in place.

The same migration has to happen in the sibling sources: AddressPagingSource, StoreListDataSource and ProductDataSource. Their constructors and fields also change to take an ApolloClient. Whatever builds these sources, probably the factories or view models that hold the network service, must then hand over an ApolloClient. That is most likely the instance it already has under the old type, but I still need to look at each construction site and the dependency setup. The Apollo runtime must also be on the compile classpath under these package names.

A test should pin the behaviour so the rename is shown to change nothing. I would use a fake ApolloClient whose call drives the callback directly. `onFailure` should leave the state at ERROR with no paging callback. A clean `onResponse` with a wallet list should reach the callback with that list, end in DONE, and, for the initial load, place the aggregate in `resultLiveData`. A response with errors should never reach the callback. A response with null data should reach DONE without a callback.